The shared state on the game canvas has names that say the opposite of, or nothing about, what it holds, and the story screen leans on it heavily. The flag called "hidden" is true while the in-game menu is on screen. A "spare" byte in fact selects how the story screen opens. A panel width and height in fact pick the field level and entry point. Reading or changing the menu, story-entry or chapter-to-field logic is error-prone because of this. Every field should be named for what it holds, and game behaviour must stay exactly the same.

The story screen reads and writes several canvas fields whose names mislead. On entry it checks `game.spareByte`. A value of 5 loads chapter `selectedIndex` at record 0. A value of 4 sets the save to chapter 0 at scene `selectedIndex`. Both then reset the byte to 0, and a value of 2 is cleared once the text is prepared. So that byte is a story-entry mode, not spare space. PlayScene sets it to 5 before handing over, so both sides depend on that meaning.

`game.hidden` is worse, because its meaning is inverted. `setMenuVisible` sets it to true when the menu opens. The draw path sets it back to false only once the menu has slid past the right edge of the screen. `handleInput` opens the menu only when it is false. The arrow and the choice box are drawn only when it is false. Each reader has to mentally negate the name. PlayScene and BattleScene use the same flag for their own menus. Chapters 2, 4, 5 and 6 set `panelWidth` to 0 through 3 and `panelHeight` to 0, save, and return state 7. Those values choose which field level to run and where to enter it. They have nothing to do with panel size.

I am going to rename these fields in place to `storyMode`, `menuShown`, `fieldLevel` and `fieldEntry`. Every comparison and assignment stays as it is. I thought about leaving the names and adding comments, but comments beside a name that says "hidden" do not stop the next reader from inverting a condition. I also thought about wrapping the fields in accessor methods, but that adds indirection over plain public fields that several screens already share. It also changes far more lines than the problem calls for. A straight rename keeps the logic byte-for-byte the same and fixes only the vocabulary.

The same pass covers related names on the canvas. The two soft-key labels are drawn bottom-left and bottom-right, so `topText`/`bottomText` become `leftText`/`rightText`. The `setTexts` parameters follow the same naming. The per-state screen fields are renamed to match the classes they hold, for example the state-3 screen becomes `storyScreen`. The counter that skills and the 32768-key effect spend, which is misnamed `speed`, becomes `essence`. Because the old fields disappear from the canvas, the compiler will flag any reader I miss. The reader of the field level and entry point is probably the play scene's setup, and that still needs a look so it moves to the new names too.

This change must not alter any behaviour. The identity test against the "" literal in `drawTexts` stays as it is, since only the field names around it change. The slide-out logic still clears the flag only when `menuX` passes `screenWidth`. A menu that is already sliding still isn't restarted. The exit-confirmation path still saves on the three confirm keys and returns 2 without saving on key 262144.

A test should pin down the unchanged behaviour under the new names. Entering with mode 5 loads chapter `selectedIndex` and resets the mode to 0. Mode 4 sets chapter 0 and scene `selectedIndex`. Opening the menu sets the shown flag, and it clears only after the slide-out finishes. Finishing chapters 2, 4, 5 and 6 produces field levels 0, 1, 2 and 3 with entry 0, and returns 7.